The photo gallery screen compares against bare numbers in several spots: -1 for "no adapter position" in the context-menu handler, and API levels 9 and 8 in the version checks for the wallpaper and save-directory paths. Readers need comments to decode these. The code should state these values by their named platform meanings so the intent is clear and behaviour stays exactly as it is today.

In onContextItemSelected the item id carries the gallery position, and a value of -1 means the holder had no bound position. A two-line comment is the only thing explaining that -1 is RecyclerView.NO_POSITION. The wallpaper branch checks Build.VERSION.SDK_INT < 9, and the save-folder code checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. Both numbers are correct, but they are opaque. I'll compare against RecyclerView.NO_POSITION directly and trim the comment. For the version checks I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so both conditions evaluate exactly as before. I'm choosing the framework's own constants over private fields in this class because they read at the call site and can't drift.

The sibling content activity, DeviceCapabilities and the custom page get the same treatment. There, ECLAIR replaces 5, PackageManager.PERMISSION_GRANTED replaces 0, and the direct permission request passes permissionRequestCode instead of the literal 2, so the comment there must change to match. RecyclerView has to be imported in this file. That is probably already done since it uses getAdapterPosition, but it still needs a check. There is no behaviour change to test beyond confirming it compiles. Tests, if any, should confirm that the NO_POSITION selection still falls through to super, and that the API 8 and API 9 boundaries take the same branches as before.